OrderFragment no longer fits with the rest of the app. Its base class comes from a support package under an unclear short name rather than the standard support-library Fragment. Its pull-to-refresh list comes from the app's own refresh package, while sibling screens now use the shared pull-to-refresh library. The order screen should build against the same fragment base and refresh library as everything else, with unchanged behaviour.

Right now OrderFragment imports `android.support.v4.b.x` and extends `x`, which is unclear as a name. It also pulls `PullToRefreshBase`, its `Mode` and `OnRefreshListener`, and `PullToRefreshListView` from `com.chinamobile.hejushushang.refresh`. The neighbouring activities are moving from `ac` to `android.support.v4.app.FragmentActivity`, and HexiaobaoFragmentNew and others are moving to `com.handmark.pulltorefresh.library`. So this fragment would otherwise be the odd one out, still tied to the old refresh classes and to a base type nothing else uses. I'll make it extend `android.support.v4.app.Fragment` and point the four refresh imports at the handmark package. I'm not keeping the in-app refresh package alive just for this file, because mixing two PullToRefreshListView types would break if the layout inflates the library view.

The class body still needs a look. Any calls or overrides that relied on short names from the old base class have to resolve against Fragment's real lifecycle and helper methods. The refresh listener's `onRefresh` signature and the `Mode` constants must match the library's API, and the layout XML should probably reference the library's list view class. Other classes that still import the old refresh package need the same switch. A test should confirm that the fragment attaches to its host, that pull-to-refresh triggers the order reload in the configured mode, and that the existing click handling via View.OnClickListener still works.